The video edit screen identifies its three bottom tabs (music, sticker, filter) with bare numbers: 0, 1 and 2. Those numbers pick the first tab shown, make up the tags used to find fragments restored after recreation, and become the ids stored in the tab list. Nothing ties a number to the tab it stands for, so the code is hard to read and easy to break when tabs are reordered or added. I want every tab reference in the tab setup to say which tab it means. Behaviour must stay exactly the same, including fragment reuse after the activity is recreated.

Right now `onCreate` calls `changeTab(0)` after `initViews()`. The tab setup builds `tabDataList` by looking up fragments with `findFragmentByTag(String.valueOf(0))`, then 1, then 2. If a fragment of the expected type is found, the setup sets its callback again, hides it, and wraps it in a `TabFragmentData` under the same number. Otherwise it registers a factory that creates the fragment lazily. Each number is written out three or four times for the same tab: once for the lookup tag, twice for the id, and for music once more in the initial `changeTab` call. Only the Chinese label and the fragment class next to it tell you which tab it is.

That repetition is the risk. If someone reorders the tabs, or inserts a new one, and misses one literal, the tag lookup and the registered id drift apart. After recreation, `findFragmentByTag` would return the wrong fragment type. The `instanceof` check would then fail quietly, a fresh fragment would be created, and the restored one would stay attached and hidden with no callback. That bug is easy to miss.

I will use named constants instead: FRAGMENT_MUSIC, FRAGMENT_STICKER and FRAGMENT_FILTER. Each one goes in the tag lookup, in both `TabFragmentData` branches for its tab, and in the initial `changeTab` call. I still need to check whether these names are already declared in the class. If not, I declare them here as static final ints. Their values must stay 0, 1 and 2. The tag string is derived from the id through `String.valueOf`, and I am probably relying on `changeTab` to add fragments under that same derived tag, so the id-to-tag mapping must not change. I am keeping `String.valueOf(id)` as the tag scheme and only naming the ids. Changing the tag format would be a separate concern. I am also not switching to an enum, because `changeTab` and `TabFragmentData` take the int directly and I want this to stay a pure rename.

Other places in the file may still pass literal tab numbers, such as click handlers or any code that maps a selected position back to a tab. Those still need a look so the constants are used consistently. I also need to confirm whether `changeTab` treats its argument as a list position or as the `TabFragmentData` id. Today those are the same number, and a later reorder would expose the difference.

A test should pin down two things. First, a fresh launch shows the music tab. Second, after recreation each restored fragment is found under its tag, gets its callback back (`setAETempMusic`, `setVideoEditSticker`, `setAETempFilter`), and is reused rather than duplicated. It should also assert that the constants keep the values 0, 1 and 2, so the tags stay stable.